After the partner info loads, the splash screen routes the flow directly, so the loaded partner info never passes through a device-security check before the flow moves on. The flow should advance only after that check has seen the same loading result, so routing is decided in one place.

Today, once the partner info result arrives, the splash fragment stores it in flowSettingsHolder and the flow state, posts the country items to errorLiveData, and publishes Resource.success(result) on loadingLiveData, where ObserverRouter 6 starts liveness. Then it calls host.getNavigationObserver().routeAfterPartnerInfo(partnerInfo) itself. That direct call is what bypasses the device-security gate: routing happens no matter what the gate would say. I keep the publication on loadingLiveData and drop the direct routing call. The activity registers ObserverRouter(navigation, 7) on the same loadingLiveData, and that observer decides and routes. I could gate inside the fragment, but one observer on the shared LiveData keeps the decision out of the splash screen.

The catch is that dropping the call leaves nothing to advance the flow unless router 7 is observing. That observer is registered in the activity, and FlowState now receives flowSettingsHolder, probably so it can read the partner info. I still need to check ordering between routers 6 and 7. A test should confirm that a successful load routes exactly once, through the gate, and that the Throwable path still raises GALLAZA_UNEXPECTED_ERROR without routing.